This adapter class, which bundles many bound no-argument callables, still compiles against Kotlin runtime and kotlinx.coroutines classes directly: the function-reference base and no-arg function interface, the Unit singleton, the mutable state flow, the collection and equality helpers, and even a reflection-internal name class. The surrounding code, including the one- and two-argument adapters and the suspend-block classes that hand these callables around, now uses the project's own equivalents. This file should follow suit so the types line up across callers, while every kind keeps doing exactly what it does today.

Today FunctionRefAdapter extends the Kotlin FunctionReferenceImpl and implements Function0, and invoke switches on kind, returning Unit.INSTANCE for the side-effecting branches. Case 15 loops over AppSession.refreshState as a MutableStateFlow, reading the value and retrying compareAndSet until Unset.INSTANCE is accepted. Another branch copies the tracker's key set with CollectionsKt.toList while holding the ReentrantLock, then filters the copy after unlocking. The Method branch wraps the method name with the reflection-internal Name.fromName, compares it against the CallableVersions constants and checks parameter and return types with Intrinsics.areEqual.

The need comes from the neighbouring classes. CoroutineBlock5 now casts its no-arg callable argument to zqh where it used to cast to Function0, takes brh and prh where it took Function1 and Function2, and FunctionReferenceAdapter casts to CallableVersion where it used Name. If this class keeps implementing Function0, an instance passed into those paths would fail the cast at runtime. So it has to implement zqh, the project's no-arg callable interface (its name is unclear, but its role matches Function0), and extend FunctionReferenceBase in place of FunctionReferenceImpl. The same goes for the rest: the unit value becomes tr80.a, the state flow type becomes r050 with k as its compare-and-set, the list copy goes through vz9.G0, equality goes through ObjectsUtil.equal, and the name wrapper becomes CallableVersion.

I could keep the Kotlin types here and add conversions at the boundaries, but the code itself argues against it: every call site casts straight to the interface, and a mixed arrangement means two unit singletons and two callable hierarchies that never compare equal. Switching the whole file keeps one vocabulary. The constructor still passes arity, receiver, class, name, signature and flags to super, so I need to confirm FunctionReferenceBase accepts the same argument order. AppSession.refreshState is probably declared as r050 already, or has to be, and CallableVersions' constants and sets need to hold CallableVersion values so the equals and contains checks keep matching.

Edge cases worth care. The case 15 loop depends on k being a true compare-and-set that returns false when the value changed between read and write; if it were a plain set, the retry would be pointless but still finish, hiding a semantic difference. The key snapshot must be a real copy, not a live view, since the filtering after unlock relies on it being detached from concurrent changes to tracker.f. ObjectsUtil.equal has to be null-tolerant like Intrinsics.areEqual, though the Class arguments here are never null in practice. fromName.getName() is still checked for null before the nameMatcher cast, so CallableVersion must expose the same nullable accessor.

Anything that compares a returned value against Unit.INSTANCE would now see tr80.a instead; callers of invoke probably ignore the result, but that still needs a look. The file also has to drop the now-unused Kotlin imports so it no longer depends on the reflection-internal package.

A test should pin down that an adapter of each kind is accepted where zqh is expected, that the side-effecting kinds return the same unit instance, that case 15 leaves refreshState holding Unset even under a concurrent writer, that the key snapshot is independent of later map mutation, and that the Method matcher still accepts and rejects the same signatures: a one-argument boolean method for booleanOneArg, a no-arg method for noArgs, a single Object parameter for objectArg, and a void one-argument method for the void set.